The bank card screen no longer lines up with the renamed lifecycle hooks in the activity base classes. Its setup methods need to match again so that the screen builds and reads its "type" extra before setting up its views.

The bank card activity overrides isUseStatusBar, initViews and initIntent. The base activity now exposes initIntentData, initPresenter, initView, initData, initListener and isUseEventBus, and onCreate calls the first five in that order. The old overrides carry @Override, so they probably no longer compile. Even if they did, they would never be called: type would stay at its default, and the title and takePhoto would never be set. I am renaming the three overrides to match the base names rather than adding the old names back as aliases. The other screens are moving to the same names, and one set of hooks keeps the call order in one place.

I still need to check that BasePhotoActivity keeps the base call order. initView reads type and mPresenter, so initIntentData and initPresenter must run before it. I also need to confirm that swapping isUseStatusBar for isUseEventBus, both returning false, loses no status-bar behaviour. A test should launch the screen with and without the "type" extra and check two things: type falls back to 0 when the extra is missing, and the title shows the bank card string.